A doc comment sits above the `createWish` LiveData in `LiveRoomWishBottleViewModel`, and it also tries to describe `deleteWish` and `updateWish`. Its wording is vague and could be misleading. It should come out, so readers rely on the clear field names rather than loose prose.

Three LiveData fields sit together: `createWish`, `deleteWish` and `updateWish`, each a `SafeMutableLiveData<WishBottle>` with a descriptive key string. A KDoc comment is attached only to `createWish`. It says it is a wish the anchor made, and that `deleteWish` and `updateWish` are "one that ended or moved on". That is loose: "moved on" does not say what an update really means. Because it is KDoc on `createWish`, IDE hover shows the text about the other two fields only there, and never on the fields it describes.

The names and the string keys already say what each field carries, so I plan to delete the comment and not rewrite it. Splitting it into three per-field comments would only guess at meaning that the observers and emitters define, and I have not checked those. Only comment text goes away, so behaviour does not change and there is nothing for a test to pin down.